The Swing UI classes contain throwaway local names such as panel1, s1, image2 and a backtick-escaped `val`, along with locals that are assigned only to be returned on the next line. These make the code harder to read. Rename them to say what they hold and drop the redundant temporaries, without changing behaviour.

In StatView, the range-display setup builds a flow panel and stores it in a local called panel1. That name says nothing about its role. It is then added to the WEST slot of a BorderLayout panel and assigned to rangeHolder. I'll call it flow, since it comes from createFlow() and holds rangeDisplay. Both makeLabel overloads build a JLabel with apply, keep it in a local named label, and return it on the next line. Returning the apply expression directly is shorter and reads the same.

The other UI classes have the same kind of noise. I'm fixing it in the same pass: value instead of `val` in FoodGauge, key instead of s1 in ImageCache, tiled instead of image2 in ImageEffects, listModel in SpellView, and inlined single-use temporaries. These are pure renames and inlines, so nothing observable changes. No new test is needed beyond checking that the project compiles and the panels look the same. The one thing to check is that each new name doesn't shadow a parameter or property in its scope.